The notification list crashes when it formats the date line for a notification that has no start time and no event data attached. It throws a null pointer exception. Such notifications should still render, falling back to the plain start date when one exists.

In NotificationListAdapter, the date text is chosen in order. If getmStartTime() is non-empty, the code uses the start date in the short date-time format. If not, it calls getmEventData().getStartDateOtherActivity() and uses that value when it is non-null. If neither applies, it uses getStartDate() in the short date format. The middle branch dereferences getmEventData() without checking it. Any notification whose data has no event data and no start time therefore crashes in getView instead of reaching the last fallback.

The smallest fix is to add a null check on getmEventData() to that else-if condition. A null then falls through to the getStartDate() branch, just as a null other-activity date already does. I keep the existing order so notifications that do carry event data behave as before. A test should build a notification whose data has no start time and null event data but a start date. It should confirm the view renders that date in the short date format without throwing.